The item binding for text rows no longer lines up with its base binding. It still refers to its views as iconView, leftImage, rightImage, titleText and subtitleText. The fields it inherits are now named after the layout's view IDs: strip, imageView, imageViewOptions, textView and textViewWebsite. Because of this mismatch the binding class does not build, and it blocks every screen that shows these rows.

The binding should refer to each view by its current name. Row behaviour must stay exactly as it is today: selection-driven visibility, image loading, tinting, text, subtitle colour and fonts.

Right now ItemTextBinding's constructor clears the tags on iconView, leftImage, rightImage, titleText and subtitleText. It declares rootLayout itself and clears that tag too. executeBindings then drives those views from the view model. When the selected flag is set, the icon, left image and title are hidden and the right image is shown; when it is not set, the reverse happens. The left image gets the URL and the right image gets the icon resource and tint. The title gets the plain prefix-plus-name string. The subtitle gets its text and a colour, tealish when selected and normal_txt_color otherwise. The fonts are applied only when bit 0x2 of the dirty flags is set, that is on a full rebind.

The cause is a naming shift in the base class. ItemViewBinding, which this class extends and whose constructor receives the bindings array, probably now exposes its view fields under names that follow the layout IDs. Every reference in this subclass to the old names therefore points at fields that no longer exist. The neighbouring bindings have the same problem: BusinessItemBinding, PostsBinding, PhotosBottomSheetBinding, ItemImageBinding, OrderFormBinding and TopBarFormBinding all still use older names for fields whose base classes have moved on, such as titleText and subtitleText in the first four. This class is one part of a consistent rename across all of them.

I want to rename the references and not add aliases or local fields that re-expose the old names. Aliases would leave two names for the same view and would drift from the layout IDs, which the base classes now follow. Declaring new local fields would be worse, because the superclass already assigns the views from the bindings array. The one field this class owns, rootLayout, keeps its name and its position, because the comment warns that it must be assigned before its setTag call.

The risk lies in the mapping, not in the syntax. I have to carry each old role over to the right new field. iconView becomes strip, leftImage becomes imageView, rightImage becomes imageViewOptions, titleText becomes textView and subtitleText becomes textViewWebsite. If I swap imageView and imageViewOptions, the URL image and the tinted icon image trade places and the visibility logic inverts, yet the code still compiles. The same applies to textView and textViewWebsite: the subtitle colour and the subtitle text must both move to textViewWebsite together. getColorFromResource must also resolve the colour against that same view. I still need to check the constructor order in ItemViewBinding to confirm which bindings slot each new name takes.

A test should inflate the row and check the visibility of strip, imageView, textView and imageViewOptions for a selected model and for an unselected one. It should check that textView shows the prefix joined to the name, for example "@" and "shop" giving "@shop". It should check that the colour of textViewWebsite changes with selection. Finally, it should confirm that the fonts are set after the initial full invalidate.